Rotating the device while the splash is still showing breaks the main screen. After the activity is recreated, the fragments should come back as they were, with exactly one main content screen that still loads its four rows, and no duplicate stacked underneath. The main-screen tests also need a way to open the screen from an activity whose lifecycle the test controls, so rotation can be exercised.

Today openMainScreen builds and sets up its own odnoklac activity, idles the main looper for five seconds to get past the splash, and returns it. That leaves a test no handle on the activity's lifecycle, so it cannot recreate it. The problem itself comes from odnoklac.onCreate. It always adds a fresh MainContentFragment even when savedInstanceState is non-null, so a recreated activity ends up with a restored fragment plus a new one. It also assigns modsVM only after super.onCreate, which is when restored fragments attach. I'm moving preload() ahead of super.onCreate and returning early when there is saved state. DetailContentFragment also needs a no-arg constructor with its item kept in the arguments, and ContentItem has to become Serializable. SplashFragment should pause its animation in onPause.

For the test helper I'm giving openMainScreen an optional ActivityController parameter. Its default is the same buildActivity(...).setup() call as now, so existing callers behave as before, and openDetail can pass a controller through. The new test resumes an activity and hands controller.recreate() to openMainScreen, so the recreation happens while the splash is still up and the looper has not been idled. It then checks that the fragment manager holds only MainContentFragment, which means the splash finished and nothing was duplicated, and that the four rows still appear.